Every lookup of a skill from the UniqueMysticismSkills registry holders is wrapped in an explicit (ManasSkill) cast. This happens in menus, packets, mixins, effects and entities. The casts are noise and hide the real type. They should go, with no change in behaviour, so call sites read cleanly.

Right now each call like getSkill((ManasSkill) UniqueMysticismSkills.PHASER.get()) casts the registry holder's result to ManasSkill before passing it on. The same pattern appears for JINCHURIKI, BUTCHER, CONSTANT, SPIRITUALIST, HIDDEN_RULER, SCHRODINGER and REPEATER. It is used with getSkill, hasSkillFully, isSkillToggled, isAbilityInActivePreset, getSkillOrNull and List.of. Probably the holders' get() already returns a ManasSkill subtype, so the cast is redundant. I still need to confirm that for every holder, because if one returns a wider type, dropping its cast will stop compiling. I'm removing the casts rather than changing the registry's declared types, because the fix belongs at the call sites.

In the menu, the PHASER mastery check and the shift-click Optional lookup keep their logic exactly. A missing skill still counts as not mastered, and shift-clicking without it still moves nothing. TalvovoEntity's List.of has to infer List<ManasSkill>, or at least a type assignable to it. A build that compiles plus the existing behaviour checks is the test. Afterwards I should look for any ManasSkill imports left unused.